Adding a bubble for a map location that is linked to a booth crashes when that booth has no center, for example a booth without an inner box. Such a location should still get its bubble, with the booth name on a second line. It should sit at the location's own point.

When a location has a booth link, the bubble code looks the booth up with boothProvider.findBoothByLink. If a booth comes back, the code appends the booth's name to the label. It then replaces x and y with bubbleBooth.getCenter().x and .y without checking anything. A booth without an inner box probably has a null center, so that dereference throws. The bubble is never built, and adding the location fails.

I want to keep the booth name on the label in every case. Only the position override should depend on getCenter() being non-null, and otherwise the location's own x and y stay. I'd rather not skip the booth altogether, because the name line is still useful. Giving the booth a default center would hide the missing geometry elsewhere. A test should create a booth with only a name and a location at 10, 20 linked to it. It should then call addLocation and check that nothing throws.